When the FDK test core service cannot bind to the remote tester service, for example because the tester app is missing or the bind is refused, the startup failure is not remembered. Billing that starts afterwards should learn at once that startup failed, not wait or hang.

Today, when the connector's latch is released with no connection, or binding throws `RemoteBindException` or is interrupted, the background task calls `errorHandler.accept` directly on its own thread and returns. Nothing records that startup failed. A later caller, such as billing setup triggered by `enableInAppPurchases`, probably has no way to see that outcome and keeps waiting. Also, when `bindService` returns false in `RemoteServiceConnector`, the latch is never counted down, so the null-service path may never be reached. The connector needs to count down in that case too.

In both failure branches I'll first mark startup as failed in `InitStateTracker`, then send the error through `CallbackDispatcher` instead of calling the handler on the worker thread. That way the state is set before any listener reacts, and callbacks reach the handler through the dispatcher rather than the bind worker's thread. The test should cover the missing-tester-app case: after the toast appears, enabling purchases must log `onBillingSetupFinished` with `billingResult:1001`.